The sheet accessor that returns per-column attribute entries (width, hidden flag, outline level) is named `getRowAttributes`. This misleads anyone reading or writing grouping, sorting and hiding code. Callers should reach column attributes through an accessor whose name says "column". Behaviour should stay the same.

Every caller that asks about a column goes through `getRowAttributes()`: `getEntry(i)`, `getLine(i)`, `setColumnsHidden` and the `RangeAttributeList` cast. So the name conflicts with what the call does. Examples are `SheetUtil`'s neighbouring-group scan, `CellSorter`'s column grouping and `splitColumns`, and `OutlineSupport`'s level lookup. In `OutlineSupport`, rows use `owner.getOrCreateCell(index)` to set the outline level. That name is also misleading, and I'm renaming it to `getOrCreateRowEntry` at the same time. Keeping the old name plus a comment would leave the trap in place, and a mechanical rename is cheap.

This is a pure rename, so every call site has to move together: production classes and the sort, shape, outline-store and reference-updater tests, plus other files I still need to grep for. In this sort test, columns D–E are grouped and F is hidden. The test keeps asserting that column 5 stays hidden after sorting, now read through `getColumnAttributes()`. The expected "452139"/"345219" orders must not change.